The dialog helper class calls fragment and transaction methods by short, unclear names (i(), k(), U()) that are not part of the standard support FragmentManager, FragmentTransaction or DialogFragment API. It also uses listener and popup-dismiss method names that do not match what the related classes are meant to offer. The code is hard to read and hard to build against the real library. Each call should use its proper, readable API name, with no change in behaviour.

The show-dialog path gets the support FragmentManager, opens a transaction with i(), adds the dialog under a tag, then calls k() and U(). Any exception is caught and reported, so the caller never learns whether the dialog appeared. From the sequence these are beginTransaction, commit and executePendingTransactions. In isFragmentDialogShowing, k() on the DialogFragment is plainly getDialog(), because its result is null-checked and then asked isShowing(). The same mapping recurs across the project: transaction setup, add, hide, show, replace and setTransition, and getDialog() and dismiss() on dialog fragments. So I'm applying it consistently instead of wrapping the odd names in helpers. Executing pending transactions right after commit has to stay, so the dialog is attached before the method returns.

Two names here are not library calls. FeedbackPromptDialog gets its callback through setDismissListener, which takes its own onDismissListener interface. The confirm and cancel handlers call customPopWindow.dismiss() instead of dismiss2(). I still need to check that those classes expose exactly these methods, and that dismiss() does whatever dismiss2 used to do. A test should show isFragmentDialogShowing returning false for a null fragment or a null dialog and true for a showing one. It should show the helper adding the dialog synchronously, and the OK and cancel listeners still firing before the popup closes.